Several request handlers in the user API class can leave callers hanging. When the server sends something that cannot be parsed as JSON, or sends an empty body, the exception is only printed and the callback is never told. One handler also treats a response as successful if the text ":0" appears anywhere in it, instead of checking the actual status code. Every response should end in exactly one callback outcome, success or failure, so screens waiting on these calls can stop loading and show an error.

In the first handler, onResponse checks response.contains(":0") to decide success. Any field whose value begins with zero, such as a count or an id, would trigger onDone even when the code is non-zero. In the other branch, a JSONException is printed and swallowed, so neither onDone nor onFailure fires. The later handlers follow the same pattern. Their catch blocks print the stack trace and return silently. One handler returns early on an empty response without notifying anyone. Another catches a general Exception without reporting it.

For the first handler, I'll parse the JSON once and branch on the "code" field. Zero calls onDone. Anything else calls onFailure with the code and message combined, as it already does. Parse errors go to onFailure with the exception message. Elsewhere I'll keep the existing structure and add a callback notification in each catch, guarded by a null check like the surrounding code. The empty-response path gets its own onFailure("empty response"). The handler that catches a general Exception reports through onError, since its callback type appears to expose onError rather than onFailure in that spot. I'm not restructuring the handlers into a shared helper, because their response shapes and callback types differ.

Edge cases: a body that is valid JSON but lacks "code", or lacks "message" on a non-zero code, now throws JSONException and lands in onFailure. Before, it did nothing, or called onDone if the body contained ":0". Tests should pin down these cases: a non-zero code whose body contains ":0" reports failure, malformed JSON reports failure, and an empty body reports failure. Each should fire exactly one callback.